The ButterKnife view binder for PersonalInfoActivity wraps its finder calls in explicit casts that add nothing, so lint and the IDE flag redundant casts. The binding of rvMyPhotos should read cleanly without those warnings and behave exactly as it does today.

The bind method looks up rv_my_photos with finder.findRequiredView and then converts it with finder.castView, casting each result by hand, once to View and once to RecyclerView. Both calls probably return a type the compiler already infers at these call sites: findRequiredView a View and castView a generic type taken from the assignment target. If so, the casts are noise and only raise redundant-cast warnings. I'll drop both casts and keep the calls, resource id and "field 'rvMyPhotos'" description strings as they are, because those strings appear in the error raised when the view is missing.

Runtime behaviour stays the same. findRequiredView still throws when the layout has no rv_my_photos, as the comment warns, and castView still checks the type. I need to check that castView's signature really is generic in the ButterKnife version the project uses. Otherwise assigning its result to rvMyPhotos won't compile. The unbind method stays as it is. A test only needs to confirm that binding still sets rvMyPhotos to a RecyclerView.